The onboarding pager still shows the old illustrations (SecurityIllustration, CallIllustration and the rest) rather than the new layered parallax artwork. The fourth page's new illustration needs to take the pager's visibility flag, so it animates when its page is shown, and it must work with the shared illustration component's current API.

Onboarding4Illustration builds its layer list and passes it to ParallaxIllustration with the arguments animateOnFirstAppear, loop, illustrationWidth, illustrationHeight and durationMillis. The shared ParallaxIllustration now takes isCurrentPage, animate, designWidth, designHeight and animationDurationMillis, so this call no longer matches. The pager screen is switching to Onboarding4Illustration(isCurrentPage = visible), so the composable also needs an isCurrentPage parameter. I default it to true so that previews and other callers keep compiling.

I'll map animateOnFirstAppear onto animate, pass 375 × 416 dp as the design size, and keep 1200 ms as the duration. The loop parameter no longer has anything to go to, so it stays in the signature unused and I won't redesign it here. The layer definitions for this page probably also need the renames already made for pages 2 and 3 (drawableRes, initialScale, parallaxFactor, delayMillis), and those need checking. A preview or UI test should confirm the page animates when it becomes current.